The coroutine state class ContinuationC keeps four shared holders (listD, listG, listE, listF) typed as gh.x_2, a type whose name and purpose are unclear. Code that shares these holders, such as SafeEmitter, now works with Kotlin's standard ObjectRef. These fields should use that standard holder too, so the types line up and the code is readable.

Right now ContinuationC declares listD, listE, listF and listG as gh.x_2. Alongside sinkA, stateB, stateC, suspendFlags, result and owner, these carry suspended state across resumption. SafeEmitter now takes its errorHolder as Ref.ObjectRef<Any?> and writes element instead of z. That tells me gh.x_2 acted as a plain mutable reference, and the values stored in these fields are probably the same holders the flow code hands around. If the fields stay x_2 while the producers create ObjectRef, the Java side won't compile, or it needs casts. In the Kotlin file, the old name is kept through an import alias. Java has no aliases, so here I swap the import to kotlin.jvm.internal.Ref.ObjectRef and retype the fields directly. I use the raw type, which matches erasure.

I still need to check the state-machine code that fills and reads these four fields. Any remaining .z accesses on them must become .element, and nothing should import gh.x_2 anymore. A test should cover a flow whose downstream throws across a suspension. The error recorded through SafeEmitter must live in the same holder the continuation keeps, and it must still reach the caller.